Many activity classes carry a static helper for starting an activity whose name ends in a long, meaningless hex string. It is hard to read, search for and call consistently. The helper should get a plain, descriptive name everywhere, and its behaviour should stay exactly as it is.

In EditPhotosActivity the launcher builds an Intent with FAMILY_ID and the edit-photos type. It then calls a public static helper that logs a SafeDK-Special line and returns early on a null intent before starting the activity. Its name carries a hex suffix that is unclear and says nothing to a reader. The same helper with the same suffix exists in many other activities and view holders, Java and Kotlin alike. I am renaming each one to safedk_Context_startActivity and updating its callers. I am not pulling them into one shared utility, because each class keeps its own copy and consolidating would be a larger change. The log text and the null check stay untouched.

Because the helper is public static, or @JvmStatic in some of the Kotlin classes, callers elsewhere in the project may use it by the old name. Those still need a search. Other files are also being renamed, so every call site has to move together or the build breaks. Since this is a rename, the check that matters is that the project compiles. A test could also confirm that launching with a null intent still starts nothing.